Onboarding analytics trackers report events through a mix of Analytics entry points (track, trackAction, trackScreen, trackClick, trackOnce, trackUrgent). Screen views and user actions should each go through one consistent call, so that events are classified uniformly and the reporting behaves predictably across onboarding screens.

In PlaceOfBirthDataEntryImpl, trackScreenShown sends ClientDataEntryPlaceOfBirthEvent through analytics.track, and trackContinueClick sends CuoaClientDataPlaceOfBirthContinueClick through analytics.trackAction. The other onboarding trackers use a wider scatter of calls for the same two kinds of event. So whether an event counts as a screen view or an action depends on which method each author picked, not on what the event is. I am routing OnboardingScreenEvents through trackScreenView and CuoaEvents clicks through trackScreenAction. StepCompletedEvent in AnalyticsTrackerImpl also goes through trackScreenAction. I am not adding a new overload of track for this.

trackOnce and trackUrgent probably carried de-duplication or priority semantics. Those calls move to trackScreenAction too, and I need to check the Analytics interface for what that changes. The comment here saying the screen view uses track and the click uses trackAction becomes stale and needs rewording. Tests should verify that trackScreenShown calls trackScreenView and trackContinueClick calls trackScreenAction, each with the matching event.